In the log setup, the local holding the Xlog cache directory uses a snake_case name, which does not fit Kotlin's camelCase conventions or the rest of the codebase. Rename it so the code reads consistently, with logging behaviour left exactly as it is.

In `initXlog`, `logPath` comes from the app's files directory plus "/log". A second local, `cache_dir`, is built the same way with "/logcahe" and passed into `Xlog.open` as the cache directory. Only the name is the problem: it is the one snake_case local here, and the surrounding code uses camelCase. The same sweep also renames other misleading locals in nearby files, such as `black`, `wasResumed` and `circularBitmapDrawable`.

I'm renaming it to `cacheDir` at its declaration and at its single use in `Xlog.open`. Nothing else refers to it. I am deliberately leaving the "/logcahe" string alone even though it looks misspelled. Changing it would move the cache directory on disk and could orphan existing cached logs, which is a behaviour change and not a rename. There is no runtime effect to test. A clean compile, with the same arguments reaching `Xlog.open`, is enough.